Two calls in the XiaoYou service no longer match what the backend expects. The knowledge-point question list for learning analysis is meant to send subject, source and knowledge-point ids, but the method still takes and forwards generic xk_id, k_id and yt_id values. The exam answer-sheet lookup still takes a student/exam/page triple, while the endpoint now identifies a sheet by main record, subject and student and has no paging. I want both methods to take and send exactly what the server expects, so the screens get correct data.

Right now ctb_xqfx_ZhishidiantiList takes s_id, xk_id, k_id, yt_id and an int page and passes them straight through to baseApi in that order. getDatikaList takes s_id, e_id and a String pageNum and forwards those three. Both are thin wrappers: they compose BaseTransformer and subscribe a DefultDisposableObserver, so whatever goes in is what goes out. The names they use describe an older request shape, and the answer-sheet call even treats one slot as a page number. The server now wants xueke_id, laiyuan and zhishidian_id for the first call, and main_id, kemu_id and student_id for the second.

I'll rename the parameters and the javadoc @param entries to the server's field names and keep the positional forwarding. I won't add overloads or a wrapper object, because every other method in this service is a flat list of Strings plus a listener. The sibling MainService is getting the same treatment for appLogList, the like and favourite calls and GetSecondPermissions. The types stay the same: four Strings plus an int page for the list, and three Strings for the answer sheet. I'll fix the inline comments too, since "pageNum is a String" is no longer true.

Because the types don't change, callers will still compile even if they pass the old values. That is the real risk. Every call site of getDatikaList has to stop passing a page counter, and its screen probably shouldn't keep paging. Call sites of the list method need their arguments checked against the new order: subject, then source, then knowledge point. The matching baseApi declarations probably need their form or query keys renamed too, which still needs a look. A test should check that each method forwards its arguments to baseApi in order, unchanged.